The app-launch ad checks a hardcoded start count of 3 before it requests an ad. The number of free launches before ads begin should come from one shared, project-wide setting. That way it can be tuned in a single place and stays consistent with the rest of the app.

In RhythmAppLaunchAd, the code first calls setAdReady(false). It then calls appLaunch.refreshAd() and tracks a "request" event only when getSettings().getStartCount() is greater than the literal 3. The comment notes that no request is made on the first three starts, but the hide is still scheduled. The threshold is a magic number buried in one ad class. If other ad paths use the same grace period, they could drift apart.

I'll replace the literal with a named value on GaltaLixConstants, which means importing that class here. The constant probably needs to be defined there, or already is, with value 3 so behaviour is unchanged. I need to check its exact value and type. Keeping the strict "greater than" comparison preserves the off-by-one semantics: starts 1–3 get no request, start 4 does. A test should pin that boundary: no refreshAd at start count equal to the constant, and one request at one above it.